In the bargain/free product spec picker, a spec value button is greyed out based only on the stock of the first SKU entry carrying that value. If that entry is sold out but another SKU with the same value has stock, the value cannot be selected. Picking a new first-level spec also leaves a stale second-level choice behind. Confirming without a resolvable SKU sends an order with a bogus id. Values with any stock should be selectable, selections should stay consistent, and users should be prompted to choose a spec before confirming.

Right now each spec-1 button in h_fll_spec_1 sets isEnabled from sep.realStock > 0, where sep is whichever entry of sepList first produced that specValue. An existing comment admits that later seps with the same value are never checked. The spec-2 buttons in h_fll_spec_2 do the same with specValue2. So a colour whose first SKU is out of stock shows as disabled even when other sizes of it are in stock. I'll compute enablement as "any entry in model.sepList with this value has realStock > 0". I'll treat a null model or list as disabled through the == true comparison, set the item's enabled state from the text view's state, and replace the misleading comment. I'm not pre-aggregating stock per value into a map. The lists are small, and an inline any keeps the check next to where each button is built.

When spec 1 is clicked, the code already clears the spec-2 radios with notifyAny(-1) if specs2 is non-empty. But selectSpec2 keeps its old value, so the later SKU lookup could pair the new spec 1 with a spec 2 the user no longer sees selected. I'll reset selectSpec2 to an empty string in that same branch.

At confirm, the resolved sep can be null, and it?.id.toString() then becomes "null" and still goes into ROrderConfirm. I'll toast "请选择商品规格" and return@onClick when it's null. I should check that onClick is the right label for that lambda. Tests should cover three things: a value that is disabled on its first sep but stocked on a later one becomes enabled; changing spec 1 clears spec 2; confirming without a resolvable SKU shows the toast and sends no request.